In the SkyWorth remote screen, some local variables have names that say nothing about what they hold, such as `createInstance` and `bindingVariable2`. Other remote screens are getting the same cleanup. These should be renamed to say what the values are, so the ad-binding and IR-manager code can be read and maintained. Behaviour must not change.

In `getConsumerIrManagerCompat`, the result of `ConsumerIrManagerCompat.createInstance(context)` is held in a variable also called `createInstance`. That reads like a function name, though it does not shadow the factory, which is called through `ConsumerIrManagerCompat`. I'll rename it to `compat`. In `populateNativeAdExit`, the value returned by `ViewHelper.bindHeadline(...)` is called `bindingVariable2`. Its null check is what decides whether the body view is set to `View.INVISIBLE` or bound, so the branch is about the body. Calling it `body` makes that condition read plainly, and it matches the name the LG screen uses for the same value.

This is a pure rename. The calls, the casts, the "null cannot be cast..." message and the INVISIBLE/VISIBLE handling all stay the same. I have to update every use of each renamed variable inside its function. I also need to check that the new names do not collide with anything else in those scopes, for example a later `bodyView` or a property named `body`. A test isn't really needed. A compile plus a quick manual look at the exit ad with and without a body would confirm nothing shifted.